In VideoTrimActivity, the method that loads the thumbnail frames for the trim strip is called startShootVideoThumbs2. The trailing "2" is unclear and suggests a second variant that does not exist. It should have a plain, descriptive name so the code reads clearly and matches how similar methods elsewhere are named.

Today VideoTrimActivity declares a public final startShootVideoThumbs2 that wraps VideoTrimUtil.shootVideoThumbs with a ThumbnailCallback. Its only call site in this file is in setup, where it is passed mContext, mVideoUri, thumbnailCount, 0L and mDuration. The numeric suffix says nothing about the behaviour, so I'm dropping it and naming the method startShootVideoThumbs. This is the same cleanup being done to DownloadService.createNotification, CommunityFragment.changePage, VideoClipActivity.compressVideo and the EditMultiPhotosActivity methods.

It is a pure rename. The signature, parameters and body stay as they are, and so does the call site's arguments. Because the method is public, I still need to check that nothing outside this class calls the old name, and that no existing method named startShootVideoThumbs would clash with it. The existing checks should pass unchanged: the build compiles, and the trim strip still fills with frames across the full duration.